When a touch gesture on the splice operation layout is cancelled instead of ending with a finger lift, the gesture state is not reset. The next touch can start in the wrong mode or carry leftover switch UI and pending timers. A cancelled gesture should leave the layout as clean as a normal lift does.

Today the reset of gesture state runs only on the up path. It hides the switch view, clears mLastPrepareSwitchPositionInfo, restores mCanTranslate to true and mCanSwitch to false, and each new down then starts in translate mode. An ACTION_CANCEL, such as a parent intercepting the touch, skips all of this. The switch view can stay visible, the one-point runnable can still fire, and mIsTwoFingerEvent can stay set. Separately, the two-pointer branch clears mDidOnePoint mid-gesture. I want that flag to stay put until the gesture ends, and then clear it at gesture end together with cancelling mTowPointRunnable.

I plan to add a cancel branch next to the up branch. It marks mIsSingleUpDid, clears mIsTwoFingerEvent, and repeats the same reset. I will not call the listener's touch-up callback on cancel, because no tap happened. Duplicating the reset is simpler than reworking the up branch. Tests should check that after a cancel the next down starts in translate mode, the switch view is hidden, and no delayed one-point action fires. They should also check that mDidOnePoint survives a second finger going down within the same gesture.